Several activities, SelectShopActivity among them, reach the endpoint constants by writing the fully qualified class name each time, as in com.selmetix.utils.UrlAddress.URL_SELECT_GOODS_CLASS. The other helpers in these files come in through ordinary imports. The long prefix makes the request calls noisy and harder to scan. It should be cleaned up so that every endpoint reference uses the plain class name, like the rest of the code. The endpoints and request behavior must stay exactly as they are.

In SelectShopActivity there are three request methods that spell out com.selmetix.utils.UrlAddress in full on every call. http() uses it for URL_SELECT_GOODS_CLASS, http2() for URL_SELCECT_CART, and the goods-list request for URL_SELECT_GOODS_LIST. Nothing is broken by this. The class simply isn't imported, so every use carries the package path, unlike BaseActivity, the adapters and OkHttpUtils, which are all imported. SelectClassifyActivity, SelectAddShopActivity, StoreManageActivity, UpdatePsdActivity and VipManageActivity follow the same pattern, so I'll treat them in one pass.

The fix is to import com.selmetix.utils.UrlAddress alongside the other com.selmetix imports and use the short name at each call site. I considered static imports of the individual constants. That would shorten things further, but it hides where names like URL_SELCECT_CART live and doesn't match how other utility classes are referenced here, so a plain class import is the better fit. The misspelled constant URL_SELCECT_CART stays as it is. Renaming it would spread into every file that uses it and is a separate concern.

The one risk is a name clash: another UrlAddress class, or a field with that name, already in scope in one of these files would turn the import into an ambiguity or shadowing problem. I still need to check each touched file for that. Behavior doesn't change, because each constant resolves to the same field. A successful compile is the main check, and a quick smoke run of the goods-class, cart and goods-list requests should confirm they still reach the same endpoints.